In the invoice screen's compose lambda, three buttons use the wrong click actions. The floor/selection dropdown should set the selected text value. The "add table" button and the receipt action button should flip their boolean state through the same toggle. Right now the receipt button also takes its label from the sheet content. It should use the receipt actions label, so the receipt panel shows the correct text and behaves consistently.

In `InvoiceComposeLambda`, branch 6 builds a dropdown whose `onSelect` is a remembered `StateUpdateAction(selection, 8)`. The same branch then builds an "add" `TextButton` whose `onAdd` is `ToggleAction(callback as MutableState<*>, 28)`. Branch 7 shows a button only when `ReceiptUiState.receipt` is non-null and `PosViewModel.isEditable()` is true. That button uses `DismissAction(callback as MutableState<*>, 28)` and takes its label from `SheetContent.actionLabel`.

The actions need to line up with what these buttons are meant to do. The dropdown should write the chosen string into `selection`, so I switch it to `TextSetter`, casting `selection` to the state type `w0.V_2<Any?>` (the name is unclear but it is the state holder these actions take). Both the add button and the receipt button should flip `callback` with the same toggle, so both get `ToggleAction2` with id 28. I prefer one shared action over keeping two near-duplicate toggle and dismiss classes. The receipt label moves to `ReceiptActions.actionLabel`.

The `remember` calls take no keys, so each action stays fixed for the life of its call site. I keep that as is, since the comment above it documents it. The cast to `w0.V_2` fails at runtime if `selection` or `callback` is some other state type, so I still need to check what these are created as upstream. I also need to confirm that `ReceiptActions` defines `actionLabel`. A test should pin down that selecting an option updates `selection`. It should also check that each button toggles `callback` and that the receipt button shows the new label, and only when the receipt exists and is editable.